The selection loops in PetSelectionFragment call each adapter entry `otem`. The name is unclear and looks like a typo of "item", which is easy to mix up with the `item` being compared against in the same loops. The local should get a clear name that reads distinctly from `item`, with no change in behaviour, so the single-select, collect-selected-ids and sync-selection code is easier to read and review.

There are three loops over `adapter.getItemCount()` that cast each entry to `PetItem` and hold it in a local named `otem`. The first clears or sets `selected` on each row whose state differs, by comparing `getPetId()` with the clicked `item`. The second adds ids of selected rows to `selectedIds` when `selectAllFlag` is null or true. The third finds the first row whose id matches and copies `item.selected` onto it before breaking. In each loop `otem` sits right beside `item`, and the one-letter difference makes expressions like `otem.pet.getPetId().equals(item.pet.getPetId())` hard to scan. It also reads like a misspelling rather than a deliberate name.

I'll rename the local to `row` in all three loops. That describes what it is, an adapter row, and it contrasts clearly with `item`. I prefer this to a name like `other` or `current` because the adapter position `i` and `notifyItemChanged(i)` already frame these as rows. The variable is loop-local in each case, so nothing outside these blocks refers to it and no other file needs touching. The conditions, the `break` in the third loop and the notify calls keep their current behaviour. No new test is strictly needed. Any existing tests of selection toggling and id collection should pass unchanged, and compiling confirms no stray `otem` reference remains.